The join-form activity drives its four cascading location spinners (state, city, district, sub-district) with bare integers 1 to 4. These numbers appear when starting area fetches and again in the success and error callbacks. Nothing in the activity says which number means which level. A reader has to count to decode it, and a wrong digit would quietly fill or reset the wrong spinner. The activity should refer to each level by the name the area-fetch task already uses for it. The form must behave exactly as it does today.

The activity has a chain of spinners. Picking an entry below the prompt in one spinner calls fetchAreaInfo with the next level down and the selected value. The initial load calls it with level 1 and a null parent. When a fetch returns, the success callback switches on locationType. Case 1 fills the state spinner, case 2 the city spinner, case 3 the district spinner and case 4 the sub-district spinner, clearing and disabling the postal code along the way. The error callback switches on the same integers. Cases 1 and 2 send the state spinner back to its prompt, 3 resets the city spinner and 4 resets the district spinner, and anything else falls to default.

All of this hangs on a contract with AreaFetchTask. The activity and the task have to agree on what each number means, but the activity only ever writes the raw digits. The task probably already exposes named constants for these levels: PROVINCE, CITY, DISTRICT and SUB_DISTRICT. Using those names keeps the meaning in one place. A reader then sees "fetch the districts" rather than "fetch 3". I still need to open AreaFetchTask and confirm the constants equal 1 through 4 in that order. If they don't, the rename changes behaviour instead of just naming it.

I'm not adding constants inside the activity. That would create a second copy of the same mapping, which could drift from the task's. I'm also not switching to an enum. That would mean touching the task, the callback interface and every implementer, when the goal here is only readability in this file. Java switch labels need compile-time constants, so the task's fields have to be static final ints with constant initialisers. If they are, the case labels compile unchanged in structure. If they aren't, the compiler will say so.

The mapping should change nowhere, only the spelling. The spinner listeners pass CITY, DISTRICT and SUB_DISTRICT, one level below the spinner that changed. The initial call passes PROVINCE. In the error handler, PROVINCE and CITY both still reset the state spinner, matching the old cases 1 and 2. That pairing looks odd, because a failed province fetch has no triggering spinner above it. But it is the existing behaviour, and this change keeps it as is. The default branches stay where they are, so any unexpected value is still ignored the same way. The comments about the null top-level parent and about reverting to the prompt on failure still hold.

Nothing outside this activity should need to change, since the constants already live on the task. I'll search the class for any other literal 1 to 4 that means a location level and would otherwise be left behind. I'll also check that other callers of fetchAreaInfo, if any, follow the same convention.

A test should pin down the mapping itself. Selecting a non-prompt entry in the state, city and district spinners should start fetches for CITY, DISTRICT and SUB_DISTRICT. A success for each level should populate the matching spinner and reset the postal code. An error for each level should reset the spinner the existing code resets. An assertion that the task constants hold 1 through 4 would guard against someone renumbering them later.